The storage callables, such as CompanyChoiceInfoSaver, handle the database through opaque types and one-letter calls (w0.e0_2 with c(), j() and h(), and an insert adapter's f()). This makes the transaction flow hard to read and check. They should use Room's named database API instead.

Today CompanyChoiceInfoSaver.call() takes repository.database as a w0.e0_2. It calls c() before the try block, then insertAdapter.f(choiceInfo) and j() inside it, and h() in finally. Only the comments explain that these mean begin, mark successful and end a transaction. The same pattern repeats in the other callables and DAOs in app.storage. I want the field typed as RoomDatabase, with beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's insert(choiceInfo). The control flow stays exactly the same. setTransactionSuccessful still follows the insert inside try, so a throwing insert never marks the transaction successful, and call() still returns null.

This only works if repository.database is itself declared as RoomDatabase and insertAdapter exposes insert(). I need to check both declarations. The existing comments still name the old methods and probably need rewording. A test should confirm that an insert which throws leaves nothing committed, and that a successful one persists the row.